When saving an existing hue item event, a failure during the database update can leave the transaction open. Later database work on that connection may then misbehave or block. The update path should always close its transaction, whether the update succeeds or throws.

Right now, when the event already has an item id, the save method in HueItemEventDao calls beginTransaction, runs update on HUE_ITEM_EVENT keyed by "_id = " plus getItemId(), marks the transaction successful, and calls endTransaction. All of these run one after another with no protection. If update or toContentValues throws, endTransaction never runs. The transaction stays open on the shared database object, and later work on it can misbehave.

The fix is the usual Android pattern: begin the transaction, run the update and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception the transaction is still ended without being marked successful, so it rolls back, and the exception still reaches the caller. The success path behaves as before. The insert branch for events without an id probably needs the same check. A test should make the update throw and confirm that endTransaction still runs and nothing is committed.